In ColorUtils, several color-conversion helpers build an array or call another helper, store the result in a local variable, and return it on the next line. The extra variables are redundant noise. The methods should return directly, with behavior unchanged.

Three methods follow the same pattern. The integer `hexcolor2RGB` splits a packed color into r, g and b with masks and shifts, puts them in a local `rgb`, then returns it. The String overload strips "#", parses the rest as base 16, delegates to the integer version, stores the result, and returns it. `hexcolor2RGBInPercent` divides each channel by 255.0f into a local `rgbInPercent` and returns that. None of these locals is read twice or changed in between, so each one only adds a line and a name.

I will return the expressions directly. A Java array initializer cannot stand alone in a return statement, so I need `new int[] {...}` and `new float[] {...}`. The masking, the parse and the division are untouched, and so are the results. A test should pin down the channel order: 0xFF8000, with or without "#", gives {255, 128, 0}, and the percent values are the channels divided by 255.